The groups test for job 33 only checks that a newly created group's name shows up after it is opened from My groups. It never checks that the group's posts appear in its feed. The group screen should be covered for what people actually go there to see. A post made in the group has to be listed when the group is opened.

The test goes to More → Groups and creates "Chess club" through the dialog. It checks that group/list returns it, then clicks the first row of myGroupsRecycler. The only assertion after opening it is that the screen texts contain "Chess club". That proves the header renders but not that the group's feed loads any posts. I'll keep the group/list response and pull the group id from its first "id" field, which is the same approach the pages test takes. Then I'll create a post with post/create?group_id=…&body=First+move, the same call the group composer sends, before opening the group. Going through the composer UI would add steps that aren't the point here.

The assertion should require both "Chess club" and "First move" in the texts. It should also pass the texts as the failure message so a miss shows what was rendered. One risk is that the regex picks up a nested "id" that isn't the group's, so the JSON ordering probably needs a look. The feed also reads the language list and basic profile from prefs, so the shared MoreTab setup has to store those first.